The per-type statistics code uses cryptic, prefix-style names such as p_ti, t_t and s_vec for the merge parameter and the summary locals. Readers have to guess what they mean. Rename them to say what they hold, with no change in behaviour or output.

FeatureTypeInfo.add takes another type's info as p_ti. It sums featureNum, featureBytes, shapeBytes, propBytes and pointNum into this object and ORs shapeTypes. In FeatureStatistic.toString the same style continues. t_t is the "Summary" total that every type is added into, and s_vec is the SortedVector that orders the infos. p_ti is reused for each element, and each element is then printed against the total. None of these names says what the value is, so I want plain descriptive names: other for the parameter, total for the summary, sortedInfos for the vector and typeInfo for the loop variable.

This is purely a renaming. The field updates stay exactly as they are. The Javadoc already says precision and the minimum sizes are not merged, so a summary keeps -1 there, and I leave that untouched. Both renames are local, so no callers change. A test comparing toString output before and after should pin down identical text.